Across the app, the view lookups in activities, fragments and adapters still cast the result of findViewById to the widget type by hand. Lint marks each of these casts as redundant, so the warnings clutter the build output and the code is noisier than it needs to be. The lookups should be cleaned up everywhere, with no change in behaviour.

In SpeedsAdapter's getView I look up seven TextViews, tvSpeedDownload, tvSpeedUpload, tvSpeedCell, tvSpeedISP, tvSpeedBands, tvSpeedTime and tvSpeedDate, and each one is wrapped in an explicit (TextView) cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the target. These fields are probably declared as TextView, so the cast adds nothing and only triggers the redundant-cast warning. Dropping it leaves the same lookups, the same assignments and the same setText calls on SpeedItem's fields. Runtime behaviour does not change: a wrong layout type would fail with a ClassCastException either way.

I want one sweep across the project rather than a lint suppression. Suppressing would hide the warning and leave the noise in the code. So the same edit goes into speedFragment, smsFragment, infoFragment, MainActivity, Wizzard, RecyclerAdapter, MapsActivity, BandActivity and probably other files too. In MainActivity I also remove the ((MyApp)myApp) casts, which suggests myApp is already typed as MyApp there; that still needs a quick check. The one thing to verify is that the build really targets API 26+, since on older SDKs the inference would not compile. No new test is needed. A build with no errors and fewer warnings, plus the existing screens inflating normally, covers it.